The consecutive-dislike reminder bottom sheet no longer compiles. The shared dialog button and the ReminderSheetComposables singleton accessor it uses were renamed elsewhere, so this sheet still points at the old lowercase names. It should build against the current APIs again, with its behaviour unchanged.

ConsecutiveDislikeReminderBottomSheet imports bottomViewPrimaryButton from app.notification.dialog. It pulls its middle content from ReminderSheetComposables.instance.bottomSheetContent(). Both names were probably changed alongside this file: the button composable now follows the PascalCase convention for composables as BottomViewPrimaryButton, and the singleton is exposed as INSTANCE. The stale import and call sites are what break the build. I'm only updating the import and the two references. The arguments stay the same: the close string resource and onClose. That keeps the button dismissing the sheet exactly as the sheet's own close control does.

I'm not adding compatibility aliases for the old names, because callers should follow the new ones. I still need to search the project for any other users of bottomViewPrimaryButton or ReminderSheetComposables.instance and update them. A compile check is the main verification. A UI test could pin down that tapping the button calls onClose once.